The login presenter's parameter names are misleading. In `regist`, the second argument is a password but is called `num`. In `saveRealName`, the real name is called `exname`. The interface and its other implementations use names that disagree with these. Callers cannot tell what to pass, so the names should match what each value actually is.

Right now `LoginPresenter.regist(account, num, type)` needs a comment to explain that `num` is forwarded as the password. `saveRealName(exname, idCard)` passes `exname` to the model, which sends it as the "username" request parameter, so it is really the user's real name. The interface declares `regist(account, pwd, imei)`. The anonymous `ILoginPresenter` in `XoStatisticsSdk` uses `verifyCode` for the third argument and `userId, realName` for `saveRealName`. These names contradict each other. That SDK class also stores the app key in a field called `xoAPPID`.

I'll rename the parameters in place: `password` and `realName` here, `realName` in `LoginModel.saveRealName`, `type` in the interface, `type` and `realName, idCard` in the anonymous implementation, and `xoAppKey` for the field. Once `password` is the name, the explanatory comment is no longer needed. This is a rename only. Argument order and the request parameter keys stay as they are, so a test only needs to confirm that the same values reach the model and the request as before.